The MultiplexHandler tests call the handler's entry points through one-letter names: `c` for an incoming channel message, `e` for no-argument construction, `a` for component creation, `o` for a key-event reply. The interfaces behind them have opaque names too, such as `G3.v_2`, `c6.k_2` and `O2.S_2`. Nobody reading a test can tell which path it exercises without digging through the handler. The handler's interfaces and their methods should carry descriptive names, so that a test states what it drives. Every assertion about messages, construction failures and replies has to keep meaning exactly what it means now.

MultiplexHandler is one class that takes a target and an integer kind and implements a set of interfaces, all named like `G3.f_2`, `k5.b_2` or `e4.p_2`. Most methods switch on the kind or cast the target. `c(any, reply)` treats the target as a `U1.c_2` call, builds a response list and hands it to `reply.o`. `e()` either invokes a `Constructor` for kind 19 or allocates the class without running field initializers. `a(v)` ignores its argument and returns the target. `o(any)` reads the `handled` flag from a JSONObject and forwards it to an `O2.S_2`. These tests call the methods directly, so they read as `.e()` and `.c(null, ...)`, which says nothing.

I could add comments in the tests mapping each letter to its meaning. That leaves the real problem in place, because every other caller still sees the opaque name. So the interfaces themselves get meaningful names: ComponentFactory with `create`, MessageHandler with `onMessage`, CallHandler, ObjectConstructor with `construct`, and MessageReply with `reply`. Helpers called from the handler get the same treatment: `h4.ReflectionHelper.constructorToString`, `e4.UnsafeAllocator.INSTANCE.newInstance`, and `T3.FirebaseInstallations` with `persistedInstallation.dataFile`. Because the handler is Kotlin and overrides these methods, renaming an interface method means renaming the override in the same change. Every Java caller then has to follow, including this test and the key-reply test. Other implementers or callers of these interfaces probably exist elsewhere and still need a look.

Behaviour must not move. The constructor failure message still reads "Failed to invoke constructor '...' with no args". It depends on the constructor-to-string helper keeping its output format, because the test compares the whole message, including `app.handler.MultiplexKindsTest$Shape()`. For the same reason the unwrapped InvocationTargetException cause still has to be the constructor's own exception, and the allocation error prefix for interfaces must stay as it is.

In this file the test only swaps method and interface names: `onMessage` in `reply`, `construct` throughout `noArgConstruction`, and `create` with an anonymous `G3.ComponentContainer`. The existing assertions are enough to pin the rename down. They check that construction returns a value, the exact failure messages, the cause unwrapping, the IllegalAccessException prefix, that fields stay null without a constructor, and that `create` returns its target unchanged.